ConnectionsManager sends its connection requests through DataServer and attaches the response callbacks with a one-letter method, `m`, on whatever `execute` returns. The name says nothing about what it does. Other managers are moving to the ordinary RxJava names such as `subscribe`, `map` and `andThen`, so this class now reads differently from its neighbours. I want its request paths to use the standard RxJava name, so a reader can see at a glance that each request is subscribed to. Each response must still reach the same ConnectionsResponseCallback kind as it does today.

ConnectionsManager has five places that build a DataRequest and hand it to `DataServer.instance().execute(request)`, four of them after attaching extra properties. Each one then calls `m` with a ConnectionsResponseCallback that carries the manager and an integer kind. Those kinds are 0, 3, 1, 4 and 2, and the callback routes on that number. For example, the comment on the request that sets IS_NEW says its reply goes to onRequestConnectSent. The `m` name is unclear. The surrounding code treats the result of `execute` as an RxJava observable, so `m` is probably the single-action subscribe.

I'm replacing `m` with `subscribe` at each call site and leaving the rest of every call unchanged. That means the same request object, the same additional properties (WITH_USER_INFO, CONNECTIONS, IS_NEW, USER_ID, and the contacts keys) and the same callback kind. I'm not adding a local helper or wrapper that forwards to `m`, because that would keep the cryptic name alive in this class. The other managers are making the same switch, and this class should match them.

All five calls pass a single callback, so I use the one-argument `subscribe`. There is a two-argument form with a separate error handler, but adding it would change error behaviour, and that isn't the aim here. Error handling on these paths stays whatever it is now, which probably deserves its own look later. The `m` method itself should only be retired once every caller across the project has moved, so that needs checking elsewhere. A test should pin down that each of the five requests still delivers its response to ConnectionsResponseCallback with the same kind: 0 for the connections fetch, 3 for the contacts pairing, 1 for a new connect request, 4 for the connection update and 2 for the cross-pod lookup.